Pooled ad info objects carry state from their last use. Create resets only the ecpm and the string fields, so type, status, place id, revenue, platform, precision, format and the ready flag leak into the next use. A reused instance should start out the same as a freshly constructed one, so stale values never reach ad reporting or ready checks.

Right now GSDAdInfo.Create takes an instance that may come from the pool. It sets ecpm to "0" and sets adSourceName, adUnitId, mErrorCode, mErrorMessage, mNetWorkId and one other string to empty. clear() does nothing, so every other field keeps the old value. The code comment even says outright that mType, mStatus, mPlaceId, mRevenue and the flags carry over. I could fill in clear() instead, but clear() is documented as a no-op that pooled reuse relies on Create for. Also, the pool's obtain path probably doesn't call clear on every route, so I still need to check that. Resetting inside Create is the one place every caller goes through.

I'll set the numeric fields mPrecisionType, mRevenue, mType and mStatus to 0. mAdPlatform, mPlaceId and mFormat become null and mIsReady becomes false. I'm assuming those are the field defaults, and I should confirm them against the declarations. The comment should also say that every field now resets. GSDAdParam needs the same fix in cloneAdParam for mAdCustomPlatform, mIdx, mParamIdx and mGameCount, and in clear for mAdCustomPlatform, mIdx and mGameCount. A test should fill every field on an instance, release it to the pool, call Create, and assert that the result matches a new instance field for field.